When the full message load completes but no messages remain after filtering, the screen changes nothing: the loading spinner keeps spinning and the pull-to-refresh never finishes. The user should instead see the empty view, with loading ended, so an empty inbox doesn't look stuck.

In MessageHandler, the 61000 case handles "all messages loaded". When msg.obj is a HashMap and both adapter and listView exist, it updates the in-memory data. Then, only in the branch where there is something to show, it calls hideLoading, hideNoData and showListView. When filtering leaves nothing, no branch runs, so the spinner stays up and the refresh state is never cleared. The existing comment even documents that behaviour.

I'm adding an else branch for the filtered-empty case. It hides the list view, loading and no-data views, shows the empty view, and calls listView.onRefreshComplete so a pull-to-refresh also ends. I'm choosing showEmptyView over showNoData because "nothing after filtering" is a different state from "no data at all". That assumption is worth checking against how showNoData is used elsewhere. The comment needs updating to match.

A test should feed a HashMap that filters down to nothing and assert that the empty view is visible, loading and the list are hidden, and refresh completes. The non-empty path should stay unchanged.